On a tablet, the app can crash or misbehave when the user changes tabs while a directory list is still loading. A list result that comes back after the tab switch has been committed, but before it has actually been carried out, still treats the old fragment as visible. It then tries to fill in content that no longer belongs on screen. A late result should be dropped quietly, and the new tab should show its list.

In CellListFragment, the done callback of the list fetch checks isVisible() before it builds a Wrapper from the JSON and shows it. The check misses one window. When the user selects another navigation item, the fragment replacement is committed, but the FragmentManager runs it later. If the fetched result is already queued on the main thread, it runs first. isVisible() is still true, so the stale list gets applied to a fragment that is about to go away. The fix I have in mind: when the fragment isAdded(), call getFragmentManager().executePendingTransactions() before the visibility check. Any committed tab change is then carried out first, and isVisible() gives the right answer. I keep the isAdded() guard because a detached fragment may have no FragmentManager to call. I prefer this to tracking the tab index or cancelling the promise, since it reuses the check that is already there.

The test in TabletRotationTest has to recreate that exact order. It swaps the AsyncTask executor for a PausedExecutorService and taps "Bauen und Wohnen". It then runs the background work and idles the main looper in steps, so the result is waiting on the main thread. Next it restores the default executor and selects tab 0. It expects the list for R.id.fragment_item to appear without a crash.